The task and load classes still declare their fields and constructor parameters with the old session and server-state types. Those types no longer match what the application hands out for its app session and server state. TradingQuotesTask and its sibling tasks should accept the application's current controller and mapper types, so that callers can construct them and the code compiles again.

TradingQuotesTask keeps its appProvider as an AccountSession and its subscription as a ServerState. Elsewhere the application object's getAppSession result is now handled as a BaseAppController, and getServerState is assigned to an AbstractShortMapper. Any caller that builds this task from those values will no longer type-check. I'll change the two field types and the matching constructor parameters together, and leave the parameter order and the other fields alone so that existing call sites keep their argument layout. A cast at each call site back to the old types would also work, but it would hide the mismatch, and the sibling classes are moving to the new types anyway.

The constructor comment still applies: appProvider must be non-null, and its session is read once. I still need to check that BaseAppController gives the constructor body and any subclass the accessors it relies on. Beyond compiling, a test should build a concrete subclass with a real controller and mapper, and confirm the fields hold exactly the objects passed in.